The app's screens do not agree on where settings are stored. The settings screen writes its toggles to one preferences file, while other screens read from differently named files, so a toggle often has no effect where it matters. The temperature-warning row is also broken: its checkbox starts from an unrelated flag, and tapping it while warnings are on leaves them on but shows the box unchecked. All screens should share one preferences file. The temperature-warning row should show the stored state on open, and each tap should turn warnings off or back on.

Right now Fragment_Settings opens the preferences file under the literal name "thanhitpro". Its own comment says key names and defaults must match the readers of those keys. But Fragment_FastCharger, ToiUuHoa_Activity and TangTocSacThanhCong open "powersaverprefs", and FragMent_Doctor opens "powerprefs". Only SacPinDuocCam_Activity and PhoneCooler_Activity use "thanhitpro". So flags set here probably never reach some of the screens that should react to them. Rather than rename one literal to match another, I will point every screen at the single shared constant, BienChung.MyPREFERENCES. That way the file name lives in one place and cannot drift again. The settings fragment's class comment and the inline comment get updated to name the constant.

The temperature-warning row has two separate faults. On open, the checkbox for cb_canhbaonhietdo is set from getBoolean("CHOPHEPHIENTHITHOIGIANSAC", true). That is the flag of the row above it, so the two boxes track each other. It should read the "NOTI_ENABLE" string instead. An empty value means warnings are allowed and the box is checked; anything else shows it unchecked. In the click handler, the branches are inverted. When the stored value is empty, it writes "" again and shows uncheck. Otherwise it writes "khongchophep" and shows checked. So the flag can never actually be turned off from an enabled state. Swapping the two writes makes an empty value become "khongchophep" with the box unchecked, and a non-empty value become "" with the box checked. The string convention stays as it is, so readers of NOTI_ENABLE are unaffected.

One edge case is an install with no stored value. getString with a default of "" treats it as enabled, which matches the checked default. Any leftover values in the old file names are not carried over. Users probably fall back to defaults, and that seems acceptable.

A test should open settings and check that each boolean row starts from its default, flips its flag and swaps its image. For the temperature row it should check the sequence: box starts checked, one tap stores "khongchophep" and unchecks, a second tap stores "" and re-checks. It should also check that a pre-stored "khongchophep" opens unchecked. The test should read the same shared preferences file by the constant.